The game library screen tests build their own dependency graph. They stop Koin, start it with the app context and `appModule`, and launch activities through the `Launcher` helper. Since the production app graph no longer registers the library refresher, the tests should start the same graph the app itself uses, so that their wiring cannot drift from the real app. They should also stop depending on the `Launcher` launch-and-settle helper. The four scenarios must still pass: home sections and the favourite toggle, case-insensitive search, see-all in grid and list, and the DS/3DS categories.

Right now `seed()` calls `stopKoin()` and then `startKoin { androidContext(app); modules(appModule) }` before it initialises the test WorkManager and fetches `RetrogradeDatabase` from `GlobalContext` to insert the fixture games. Every test opens its activity with `Launcher.start(intent).get()`. The categories test also calls `Launcher.settle()` after clicking the categories tab. That hand-assembled Koin start is a second copy of the app's bootstrap. The app module is changing: `LibraryRefresher` and its import come out of `appModule`. So whatever the app now does at startup is no longer just "load appModule", and a test that builds the graph itself would be testing a different object graph from the one users run.

I'll replace the inline Koin block with a single call to `startAppGraph(app)` from the shared package, so the test and the app go through one entry point. I don't want to keep `startKoin` here and add modules by hand to match. That is the same duplication that lets the two drift apart. One thing to confirm is that `startAppGraph` copes with Koin already running from a previous test, because the old code protected against that with `stopKoin()` first. I still import `stopKoin`, probably for a teardown, but I need to check that the helper either restarts cleanly or that teardown always runs before the next `seed()`. I also need the helper to register `RetrogradeDatabase`, since `GlobalContext.get().get<RetrogradeDatabase>()` runs right after it, once the test WorkManager is initialised.

For launching, I'll drop `Launcher` and add a small private generic `start(cls, intent)` that calls `Robolectric.buildActivity(cls, intent).setup().get()`. The intent defaults to `Intent(app, cls)`. The three MainActivity tests become `start(MainActivity::class.java)`. The see-all test passes its own intent, carrying `SECTION_TYPE` 2 and `IS_GRID`, together with `SeeAllActivity::class.java`. Typing it through `Class<T>` returns the concrete activity, so I don't need casts. `setup()` runs the activity through create, start, resume and the rest, which is most of what the launcher wrapper was probably giving us.

The riskiest edge is losing `Launcher.settle()` in the categories test. After `performClick()` on `navigation_categories`, the ViewPager and its fragments may not exist yet. That is fine only if `findViewById<ViewPager2>(R.id.viewPager)` finds the pager right away and `waitFor` drives the main looper until the titles show up. I'll check that `waitFor` really idles the `Looper`-backed scheduler and doesn't just poll. Otherwise the pager lookup could return null, or the wait could spin without progress. Setting `pager.currentItem = 1` and then waiting for `listOf("Gamma")` depends on the same looper behaviour.

The Epoxy background handler from `EpoxyAsyncUtil`, and the database writes in a `thread`, also mean results arrive asynchronously. So every assertion has to stay behind a `waitFor`, as it is now, and not depend on the launch call having settled everything first. Removing `LibraryRefresher` from the graph matters here too. If some screen still resolves it through Koin, the tests will fail at injection, which is the signal I'd want. Anything that referenced it needs a look.

The tests should pin down the same behaviour as before. Home shows three games under "your games" and the new-games order Gamma, beta run, Alpha Quest. Toggling the favourite moves a game. Searching "BETA" matches regardless of case. See-all lists all three titles, with the list layout in list mode and the grid layout in grid mode. Categories split the DS titles from the 3DS title "Gamma". If they pass on the shared graph, the app's real wiring is what is being exercised.